The super-manager quick dialog can crash with a NullPointerException when no user is attached to it. This happens when it sets up its top controls, and when a manager taps the 10-minute or 30-minute top buttons. With no user, the dialog should simply skip the room-ownership checks. It should hide the top controls, ignore the taps, and not bring down the room screen.

When the dialog decides whether to show topLayout, it compares the current room id from IRoomService with userBean.getId() and userBean.getRoomId(). That check calls methods on userBean without first making sure it is non-null. setTop10Mins and setTop30Mins do the same: they dereference userBean.getId() in their early-return guard. Each then re-checks userBean != null afterwards, which shows the author knew userBean can be null. But the dereference happens before that later check, so the later check never protects the first call. If the fragment is shown or clicked before a user bean is set, or after it is cleared, the dialog crashes.

The smallest fix is to put a null test at the front of each existing guard using short-circuit OR. A null userBean then takes the same path as "room doesn't match": the top layout is set to GONE in setup, and the two setters return early. I could restructure the setters to drop the now-redundant inner null check, but I'll leave it so the change stays minimal. Nothing else needs to change. Tests should cover a null userBean through setup (topLayout hidden, no exception) and through both setters (no exception, no action). They should also confirm a matching user still shows the controls.